In RecentOrderViewHolder, the block that builds and trims the "unavailable customizations" text holds the joined string in a local named `str`. That name says nothing about what the value is, so the trimming loop is harder to follow than it needs to be. Rename it to something descriptive without changing what users see.

The code joins `sbUnavailCustomization` with ", " into a CharSequence called `str`. Inside a labelled `run` block it then trims from both ends. `st` moves forward past characters `<= ' '`, and once a non-blank one is found the `field` flag flips and `len` moves backward instead. The result is `str.subSequence(st, len + 1)`, which goes into `txtItemCustomizationUnavailable`. The only problem is readability: `str` is generic. I'll rename it to `unavailableText` everywhere it appears: the declaration, the length read, the per-index comparison and the final subSequence.

This is a pure rename, so behaviour must not change. The loop bounds, the `<= ' '` test and the empty-string case stay as they are. An empty string leaves `len` at -1, so the loop never runs and the empty subSequence is set. I'm tempted to swap the whole loop for `trim()`, but that would mean reasoning about equivalence, and here I only want the rename. A test feeding padded, all-blank and empty customization lists should show the same displayed text before and after.